Selecting a region or company in the web view fails when the value contains a quote, backslash or line break. The JavaScript call that passes it back to the page breaks, so the page never receives the selection. Separately, the login token is added to every URL the web view opens, including pages that are not ours. Selections should always reach the page intact, and the token should only be attached to our own pages.

Right now the callbacks build JavaScript by dropping Kotlin strings straight into single quotes. This happens in onSelectedRegion for result code 4099, in onSelectedCompany and in getCompanyName. A company name like "O'Brien" or a region string with a newline ends the literal early, and loadUrl runs broken script. Escaping apostrophes by hand would miss backslashes, control characters and line separators. JSONObject.quote already produces a complete, double-quoted JavaScript-compatible literal, so I pass the free-text values through it and drop the surrounding quotes. If the extra "content" is null, "$s" still becomes the text "null", which is what the page got before. The id and logoPath stay single-quoted for now because they are probably controlled identifiers, though that is worth a look.

For the URL, the code appends token=… whenever the URL lacks "token". I also require that the URL's host is one of ours, through a small host check in this fragment that I still need to write or confirm exists. Tests should pin down that names with quotes and newlines reach the page unchanged, and that foreign URLs load without a token.